The odds model classes, and the other sport API models, annotate their JSON field names with `c_2` imported from `com.google.gson.s`. That is not Gson's real annotation, so the mapping is unclear and probably fails. They should use Gson's standard field-name annotation so payloads map to fields reliably.

Today OddsInfo marks favourite, liveOdds, odds and showLiveOdds with `@c_2(...)`, imported from `com.google.gson.s.c_2`. That name is unclear. It is not the annotation Gson reads when it maps JSON keys to fields. Whether it even resolves against the Gson library the project uses still needs a look. If it does not, the models cannot compile. If it does but Gson ignores it, Gson probably falls back to the Java field names. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same replacement has to go across all sibling models: Odds, Favourite, ExtendedTime, LeagueTable, the roster classes, DrawInfo, MatchStatistic, StatisticsMutuals, SubtypeConfig, and StatisticsParticipant, including the enum constants in StatisticsParticipant.Type. I also need to check for any other uses of `c_2`.

Some cases are worth pinning in a test. For StatisticsParticipant.Type, only "home" and "away" map to constants. MatchStatistic's key "percentage" differs from its field name isPercentage, so only the annotation can make it map. OddsInfo's showLiveOdds is a primitive boolean, so a missing key should read as false. A test should parse a sample payload into OddsInfo and check that the nested odds, liveOdds and favourite values are filled in from their keys. It should also check that MatchStatistic picks up "percentage".